On a narrow 320 dp phone, the channel bottom sheet opened from the phone guide cuts off its action buttons: Watch live, See schedule and shows, and the favourite toggle. They need to show whole, wrapping onto more lines below the channel texts and inside the screen, so every action stays reachable.

The sheet's Box is fixed to dimens().infoPaneHeight. Inside it, ChannelInfoPane uses fillMaxSize and places its buttons in a single Row pinned to BottomStart. On a narrow screen that Row overflows sideways, and the fixed height leaves no room to go down. I'm changing the pane to a Column with SpaceBetween and replacing the Row with a FlowRow so the buttons wrap. I'm replacing the Row with a FlowRow in newProgramBottomSheet too. The wrapped rows add height, though, so the sheet's fixed height has to go.

I don't want to simply drop the height. The short, non-wrapping case should keep today's look, with the buttons at the bottom of a pane of the usual height. So I use heightIn(min = infoPaneHeight) with propagateMinConstraints so the pane fills at least that height. A fillMaxSize child under an unbounded max height takes its content's height, so I add wrapContentHeight(unbounded = true) to lift the limit. The test should check, using real text measuring, that each button sits inside the sheet, below the texts, and that its label stays on one line. It should also check that the favourite toggle updates both the label and the service's favourites.